Tapping the recharge button should open the credits (recharge) screen, and it does not do so reliably today. The button and the menus on the numbers and accounts screens go through separate navigation click actions. The recharge button should open the recharge screen, and the other menu entries should keep opening the screens they open now, through one shared action that takes the app's navigation controller.

`ScreenNavigationAction.navigateToScreen` picks a route from `variant`. 0 goes to "manage_numbers_screen", 2 to "restore_screen", 3 to "backup_screen" and 4 to "enter_key_screen". Every other value not matched earlier falls into the else-if branch and opens "scan_qr_screen". So if the recharge button's variant 6 were handed to this class as it stands, it would open the QR scanner. The recharge button, the numbers menu (variants 0 and 1) and the account menu (variants 2 to 5) currently build `NavigateAction` instead, so there are two parallel actions to keep in sync. I want the single action to be the source of truth.

I'll test for 6 first inside the existing else-if branch and send it to "recharge_screen", leaving the 4 and scan-QR fallthrough as they are. That keeps each variant's route on a single line, with no new class. The field and constructor move to `androidx.navigation.NavController` and the `navigation.NavController` import goes away. That is probably the type the callers' controllers actually are, but each call site's type still needs a look. The call sites in the numbers screen, the account list and the recharge button switch to this action, and the `NavigateAction` import goes away where it is no longer used. A test should check each variant's route, 6 → recharge, and 5 and unknown values → scan QR. It should also check that the null options and the flag 6 passed to `NavDestination.navigate` do not change.